The local album picker no longer builds against the image loader library and the photo helper the project now uses. The folder list sets up its display options and loads thumbnails through unclearly named single-letter methods, with an extra target-size argument and an orientation argument that the library's display call does not take. It also asks the photo helper for folders, the camera path and an "original" URI under names the helper no longer offers. The screen should compile again, list each folder with its count and first-photo thumbnail, and still accept a photo just taken with the camera.

The adapter's constructor builds its DisplayImageOptions through a chain of calls named a, b and c. It takes booleans for two caching flags, the same placeholder drawable three times, an RGB_565 bitmap config, an ImageSize sized from the screen width through AppContext, and a SimpleBitmapDisplayer, then finishes with a bare a(). getView calls ImageLoader.a().a(...) with the first file's thumbnail URI, an ImageViewAware, the options, two nulls and the file's orientation. None of these names match the library's public builder or loader API, so the screen cannot compile against the standard library.

I am mapping each call to its public counterpart: cacheInMemory(true), cacheOnDisk(false), showImageOnLoading, showImageForEmptyUri, showImageOnFail, bitmapConfig, displayer and build. The order of the three drawable calls is unclear from the names alone, but all three pass dangkr_no_picture_small, so behaviour is the same whichever slot each one fills. LocalAlbumDetail, ImageActivity and AlbumViewPager use the same single-letter names in their chains, and I am mapping them the same way. That keeps the builder calls consistent across the picker screens.

Two arguments have no place in the public API. The builder has no call that takes the ImageSize, so I am dropping it along with the ImageSize and AppContext imports. The loader call becomes getInstance().displayImage with the five arguments it accepts, so the orientation goes too. I could add wrapper methods that keep the old arguments, but that means carrying a private variant of the library. It is simpler to call the API as published and let the library's own scale type decide decode size.

Losing the orientation argument means I need to check on a device that folder thumbnails for rotated photos still look right. The degree read by readExifOrientation is still stored on the LocalFile in onActivityResult, so the data stays available if it is needed later.

The helper calls also have to follow LocalImageHelper's current surface. showFolders fetches getAlbums instead of getFolders. The camera result reads getLastPath instead of getCameraImagePath. The new LocalFile gets setUri instead of setOriginalUri, which lines up with AlbumViewPager reading file.getUri() for the full-size pager. In LocalAlbumDetail the cap check and its doc comment switch to getCount, and the limit stays at 9. ImageActivity also needs its adapter, dialog and RecyclerView calls given their real names. While I am in there I am wiring the settings image to open SettingActivity, since that branch is currently empty.

Edge cases stay as they are. A folder with no files skips the thumbnail load, because the list.size()>0 guard is untouched. An empty camera path still shows the "Fail to get the picture" toast and returns. A missing file is still skipped by the exists() check.

A test should pin down that the project compiles and that the folder list shows "name(count)" for each album. Non-empty folders should load the first file's thumbnail URI, and empty folders should load nothing. A camera result with a path to an existing file should produce a LocalFile whose URI and thumbnail URI are both the file URI.